When the loan calculator screen is recreated, for example after rotation or after the process is restored, the limit and interest fragments come back in the container as well as new copies. The copies stack on top of each other and switching tabs stops behaving correctly. Each fragment should exist once, and the screen should reuse the restored one.

Right now initViews grabs the FragmentManager and calls limitPageIn. The page-in methods call hideFragment, then create a fragment only when its field (mLimitFragment or mInterestFragment) is null, add it to R.id.fl_calculator, and show it. After the activity is recreated, the fields start out null, but the FragmentManager has already restored the fragments that were added before. So a second instance gets added. hideFragment probably checks the fields, so it can only hide the new instances, and the restored ones stay visible underneath.

The fix is to give each fragment a tag when it is added, using the class name, which is stable. Then initViews can look up both tags through findFragmentByTag before limitPageIn runs, so the existing null checks see the restored instances and skip creating new ones. I prefer this to skipping setup when savedInstanceState is non-null, because that would still leave the fields null. On a fresh start, both lookups return null and behaviour is the same as before. A test should recreate the activity, after switching to the interest page and before, and check that the container holds exactly one of each fragment type and that only the current one is visible.